Remove the redundant explicit casts in the chat list fragment and the chat view model. Several places cast values whose static type already matches, such as adapter list items and DataBus lookups. The casts add noise and lint warnings, and behaviour should stay exactly the same.

In the fragment, changeChat and atOrCancelTop both fetch the tapped entry with baseQuickAdapter.getData().get(position) and cast the result to ImConversationInfo. The cast is only redundant if the adapter is typed with ImConversationInfo items, so that getData() already returns that element type. I should confirm the adapter's declaration before dropping the cast, because a raw or differently parameterised adapter would make the code stop compiling. The same cleanup belongs in TestViewModel, where DataBus.getBean is given a Class argument and its result is cast to UserInfo or ImUserInfoBean. That cast is only unneeded if getBean is generic in the class it is passed, which is probably true but worth checking.

Removing a cast like this doesn't change runtime behaviour. The erased generic call still inserts a checkcast at the point of assignment. So compiling cleanly is the real check, and the existing tests should pass unchanged.